The client-side assertions in the test suite check a client world that the tests build by hand. They move the client player themselves, copy server entities into the client level, push entity data across by hand, and swap the client level when changing dimension. Such tests pass even when real server-to-client sync is broken. The client side of the test game should follow the server's tracking on its own, so these checks reflect real play.

Right now `toClient` makes a fresh entity of the same type in the client level, gives it the server entity's id and position, copies over the packed dirty data, and adds it. The places test also moves the client player to the server player's position before ticking, and moves it back after `fresh`. The guardian test pushes `packDirty` into the copy to see the stagger, and then has to discard the copy. The older tests set `minecraft.level` to a new End `ClientLevel` and restore it afterwards. All of this mirrors the server by hand, so the tests never check the actual add-entity, entity-data, movement or respawn messages.

Now that the client beside the server follows the server's tracking, `toClient` only needs to look up the entity id in the client level. If the client cannot see it, it should fail loudly with a message naming the entity. The tests then tick instead of copying data. They drop the manual player moves and level swaps, and they no longer discard client copies, because removal follows the server's. A new sync test should pin down several things: the copy has the same UUID and synced damage; it flies with the server's entity; event 68 bursts on the client and event 69 restarts the storm star's animation; it disappears when the server's entity is discarded; and the client level changes on teleport to the Nether.